In the voucher template list, picking an older event class that already sits in the database under its event group does not work properly. The class either does not show up as a node of the bill tree, or a new template created while it is selected is not linked to it. Selecting such a class, creating a template and saving it should store the class as the template's event class, with no exception, the same as for newer classes.

The test seeds an event group (fid 861) and an event class (fid 862, status "C", fappversion "0", fgroupid 861) straight into t_ai_eventgroup and t_ai_eventclass, the way external or legacy data arrives. It then plays the list form: it selects the node "@ai_eventclass862 @ai_eventgroup861" in billtree, sets isdap, clicks newvchtemplatebtn and saves the child. Today the list plugin probably builds its tree nodes or decodes the selected node id in a way that only handles classes created through the app, for example by expecting a different app version or no explicit group. So the old class is either missing from the tree or its id is not passed to the new template. I need to check how the node id is parsed and how the event class is copied into the new template's parameters, and fix that path so the class's own id and group are used rather than guessed.

The test should pin the stored result: a single row in t_ai_vchtemplate for number T862 with feventclassid 862. It should also check that the played output contains no "exception", since a silent mismatch in one place could show up as an error elsewhere. The fix also needs a new assertFalse import in the test. It builds on VchTemplateEditTest.seed() for the base data.